The key-input classes name their parameters after their types: `keyinputedittext`, `i`, `keyevent`, `textview`. That makes the code hard to read and hard to check against the Android callbacks they implement. Parameters should carry meaningful names, with no change in behavior.

In KeyInputEditorActionListener, the constructor takes `keyinputedittext` and stores it in the `editText` field. `onEditorAction` receives `textview`, `i` and `keyevent`, logs "onEditorAction" and always returns true. None of these names tells a reader what the argument is. I'm renaming them to `view`, `actionId` and `event`, and the constructor parameter to `editText`. Because the new name shadows the field, the assignment must become `this.editText = editText`. A bare `editText = editText` would leave the field unset and later break silently.

I'm making the same kind of rename in KeyInputConnection and KeyInputEditText so the three classes read consistently. The bodies stay as they are. The listener still returns true and only logs, and commitText still forwards only single-character text. A test should confirm that the listener's stored field is the passed-in edit text and that `onEditorAction` still returns true.